The SDK's login, session and event-handling classes log through com.duowan.mobile.utils.Logger2 rather than the project's usual Logger. Everything in the SDK should log through Logger, with the same tags, messages and levels as today, so output goes through a single logger.

In LoginCredentials, the session mic info handler unmarshalls SessMicInfo and calls setLoginInfo. It then logs "set mcookie" and the cookie length under the "YYSDK" tag via Logger2.info. The same Logger2 import and calls appear in SessionInfo, SessionInfos, LoginImp, LoginEventHandler, SvcEventHandler and SdkEventDispatcher. The fix is the same in each file: import Logger from the same package instead of Logger2, and call Logger.info or Logger.error with the same arguments.

This relies on Logger offering info and error with the signatures these call sites already use. That includes the varargs format form, called with both a plain string and an explicit Object array. I still need to check this before swapping. I'll leave the message text and tags unchanged, so anything that parses the logs keeps working. I also need to search the whole project for remaining Logger2 references, since the change spans more files than these. The main check is that everything compiles. Beyond that, a quick run should show the "YYSDK" and "LoginImp" lines still coming out at the expected levels.